OrderLabelConsumer and the other view-model listeners in the app implement an unclear interface, q_2, through an equally unclear method, a(Object). Readers cannot tell that these classes react to observed data. They should plainly be standard AndroidX lifecycle observers, so the code is easier to read and maintain.

Right now OrderLabelConsumer implements k.p.q_2 and receives each OrderSummary through a(Object). It casts the argument and updates the GameFragment's label. The interface name and the method name say nothing about what they mean. The same pattern appears in many listener classes across the game, news, transactions, chart and portfolio screens. These are probably all registered as LiveData observers, so the fitting fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The method body stays exactly as it is.

I could rename only this one class, but q_2 is shared. The classes should move together so that no listener keeps the old contract, and so that wherever they are registered, the code is handed one consistent type. Those registration sites probably need a look too. I'm keeping the raw Observer type and the Object parameter with its cast, so behaviour does not change. A test should confirm that an OrderSummary passed to onChanged still updates the label exactly as it did before.